When logs queue up behind a database write that is still in progress and one of them has an invalid sequence number, the good log queued before it should still reach the log table. Only the malformed log should be dropped. This matters because one corrupt entry must not cost us valid operational logs that arrived alongside it. We need a test that pins this behaviour down.

The LogCollector takes logs through addLog and writes them to the database under mDatabaseLock. If several logs pile up while that lock is held, they are probably flushed together later. The concern is a log whose mUpperSeqNum is invalid, such as -1. It may make the whole pending batch fail, and then the valid log queued ahead of it is lost too. I want a test for the wanted outcome: the bad log is dropped alone and its neighbour is written. No other code file changes here, so this is only a test. I still need to check how the collector actually handles a failed batch.

To make the two logs queue together I hold the private mDatabaseLock through reflection. That is the same as a write in progress, and it avoids timing tricks. Inside the lock I add a good log, "beforebad", and then the bad one, built with convertAlarmToLog and then given a bad sequence number. Both addLog calls must return true, because acceptance is not the same as writing. After releasing the lock I call getAllLogs twice, so any retry or second pass has a chance to run. The test then expects exactly one row in logtable with parameter1 'beforebad' and none with 'badsequence'. Counting exactly one also catches the good log being written twice on a retry.